The view-type constants in the multiple-image upload adapter are named `imageCamera` and `imagePicture`. They don't say what they mean: one is the trailing "add" tile and the other is a real image cell. They also don't follow Kotlin's naming style for constants. The delete-icon setter's parameter name is confusing too. Please rename these so the adapter reads clearly, with no change in behavior.

The adapter's companion object defines two `const val`s, `imageCamera = 1` and `imagePicture = 2`. `getItemViewType` returns the first when `isShowAddItem(position)` is true, meaning the slot just past the last image that has no backing entry in `imageList`. Otherwise it returns the second. The bind logic then checks for the first value to show `defaultResourceId` with `CENTER_INSIDE` and to hide the delete icon. The names suggest camera-versus-gallery sources, but what they really separate is the add placeholder from an actual image. That is misleading. They also use lowerCamelCase, which is unusual for compile-time constants. I'll rename them to `VIEW_TYPE_ADD` and `VIEW_TYPE_IMAGE`. I'll keep the integer values 1 and 2 so nothing that depends on the numbers changes.

While I'm here, `setDelResourceId(mImageResourceId)` uses an `m`-prefixed parameter name that looks like a field and says "image" for what is actually the delete icon. I'll call it `resId`. Renaming a parameter only affects callers that use named arguments. Renaming the public companion constants breaks any external reference, so I need to search the project for `imageCamera`/`imagePicture` uses, probably in the hosting activity or fragment's click handling, and update them in the same change. The doc comment on `getItemViewType` also has to mention the new name. There is no new behavior to test. An existing test of view types, if there is one, should still find the add type only at the position past the last image, up to `selectMax`.